Across the adapter classes, every view lookup through findViewById is wrapped in an explicit cast to the target widget type. These casts are redundant noise, and the IDE and lint flag each of them. I want them cleaned up so the view-binding code reads plainly, without changing which views are bound or how.

SameMemberAdapter's getView builds a ViewHolder and fills sameMemberIv, sameMemberTv, sameMemberHashTv, sameMemberLeftTimeTv and sameMemberFollowCountTv by calling convertView.findViewById and casting the result to ImageView, TextView or SocialTextView. Since API level 26 made View.findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except add warnings. This probably depends on the project already compiling against an API level where findViewById is generic. That is worth confirming in the build configuration before I rely on inference.

I will drop the casts and leave the ids, field types and tag handling alone. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException, just as an explicit cast would. The same cleanup applies to the other adapters, including DetailCaptureAdapter, CaptureAdapter, CaptureMemberListAdapter and CaptureListAdapter, so the style stays consistent. A compile plus a quick look at the list screens is enough, because no logic changes.